The tar slug marker entity, like the other custom entities such as the supercooled orb and the volatile glob, refers to vanilla Minecraft members by readable names that our build environment does not resolve. Overrides like the tick, synced-data setup, entity-event and save-data hooks then fail to match, and field and method references do not link. I want these entities to build and run against the member identifiers our environment actually uses, with no change in gameplay. The marker should keep its timing, smoke, fade, spawn animation and damage pulses exactly as they are.

Right now TarSlugMarkerEntity overrides tick, defineSynchedData, handleEntityEvent, readAdditionalSaveData, addAdditionalSaveData and getAddEntityPacket. It also reads fields such as entityData, noPhysics, random, yRotO and tickCount, and calls level(), setPos, setYRot, position(), getX/getY/getZ, discard() and the AnimationState methods isStarted and startIfStopped. Our build resolves vanilla members by a different set of identifiers, such as m_8119_ for the tick method, f_19804_ for the synced data holder and m_9236_ for the level accessor. The readable names do not line up with them. Any @Override whose name does not match a parent method is a compile error. If it were not, it would quietly stop overriding, and the marker would never tick, define its data or handle event 2. So every vanilla reference has to use the identifier the environment expects.

I am keeping this to a one-to-one renaming. The defineId calls on the two accessors become m_135353_ with the INT serializer f_135028_. define, get and set on the data holder become m_135372_, m_135370_ and m_135381_. broadcastEntityEvent becomes m_7605_, addParticle m_7106_, isClientSide f_46443_, nextInt m_188503_, nextDouble m_188500_, and so on through the file. Some of these identifiers are not self-explanatory. To avoid a mismatched pairing, I check each one against what the surrounding logic needs: an int return, a boolean field, a void override with no arguments. Our own members stay as they are: lifeTicks, lifeSpan, owner, spawnAnimation, spawnSmokeParticles, the SMOKE constants and the boss's dealDamageInOrientedBox call. onAddedToWorld and NetworkHooks.getEntitySpawningPacket also keep their current names, because they are not vanilla members in the same sense.

Behaviour must not move. The constructor still sets the position and yaw, copies yaw into the previous-yaw field, and rolls lifeSpan as 60 plus a random value under 10. It then pushes that value into LIFE_SPAN so the client fades in step with the server. Each tick still increments lifeTicks, mirrors it into LIFE_TICKS and broadcasts event 2 when lifeTicks equals 6. On the client it spawns smoke. On the server it pulses damage, then discards the entity once lifeTicks exceeds lifeSpan plus FADE_DURATION. The super calls in tick and in the entity-event handler have to point at the renamed parent methods, or the base entity logic would be skipped.

One edge case worries me most. If I get a field wrong, for example by using the wrong random or tick counter field, it could still compile while reading the wrong value. That is why I keep the spawn-animation start pinned to the tick counter, f_19797_, in both onAddedToWorld and the event handler. The empty save-data overrides also have to stay overrides, so the marker continues not to persist its state. Nothing else in this file should change.

The same treatment applies to the sibling entities. SupercooledOrbEntity needs its no-gravity setter, tick, onHit, delta-movement and Vec3.ZERO references renamed. VolatileGlobEntity needs its tick, onHit, hit-result and clip calls renamed. Other entity classes in the package probably need the same pass, and I still need to check each one.

For verification, I first need a clean compile, since that proves every override binds. Beyond that, I would test the marker in game. The client smoke should appear, the spawn animation should start by tick 6 on clients that had not started it, damage should pulse on the server, and the entity should be removed after lifeSpan plus 20 ticks. The synced LIFE_SPAN should also match on both sides, so the fade is not cut short.